In the search result screen, the loops that gather the book, tag and member matches name each invoice `s`. That short name hides what the loop holds and reads poorly next to the clearer naming wanted across the app. The loop variables should have descriptive names, and behaviour must not change.

In SearchResultActivity, three loops walk bookInvoices, tagInvoices and memberInvoices. Each one adds an InvoiceEntity to result when result does not already contain it, using the variable `s`. The name reads like a String, a leftover feel that other screens share with names such as paraStringList and intent2. I'll rename it to `invoice` in all three loops. The loop bodies keep their shape: the contains check, the add, and, in the tag and member branches, the result.clear() before the loop. The same kind of renaming goes on in the account and search listener classes, so this file follows that pattern.

It's a pure rename, so there are no new edge cases. I only need to confirm that `invoice` doesn't shadow a field or a local already in scope in those methods. If it did, the compiler would complain, or a field would be quietly hidden. A test should confirm that search results for book, tag and member queries are the same as before, including the de-duplication and the empty-result path.